The sound volume screen still guards its no-network reload with the old fast-click helper from the common utils package, while the rest of the app now uses the shared click utility. It should use the same shared double-click check so fast-click handling stays consistent everywhere.

Right now SoundVolumeActivity imports ClickGuard and, in the onReload callback registered on parentLayout, calls presenter.loadSoundVolume() only when ClickGuard.isFastClick() returns false. Other screens are moving to ClickUtils.isFastDoubleClick(), with the same negated check around snapshot, recording, day-switch and menu handlers. This activity has to follow so that it does not depend on ClickGuard. I'm swapping the import and the single call, not adding a local debounce or a new throttling scheme, since the rest of the code already calls the shared helper.

The reload path needs no custom window, so I use the no-argument isFastDoubleClick(). Whether its default interval matches what isFastClick() used probably deserves a look in ClickUtils. A quick test should show that the first reload tap calls loadSoundVolume and an immediate second tap is ignored. I should also search for any other ClickGuard uses left in this module.